Most of the drawer's layout cannot be changed from the Drawer appearance settings tab. Users cannot reorder the toolbars (search bar, recently used apps and the others) or hide the search bar there. They also cannot set how many apps sit in a row, the horizontal and vertical spacing between icons, or the grid's horizontal alignment. There is also no way to stop the drawer from grouping apps by particular system categories. The drawer reads these settings, so they should be adjustable in this tab next to the existing icon, label, recent-apps and folder options.

Right now the drawer appearance tab has a header and a short run of rows from DrawerSettingsStore. These are the switch for app icons, the icon size slider, the switch for labels, a hex field for the label colour, the recently used count, and then one toggle per AppCategory that marks it as a folder through AppDrawerKt.toggleOpenableCategory. Several store settings that the drawer screen is being taught to read have no rows here: toolbarsOrder, showSearchBar, gridSize, iconsSpacingHorizontal, iconsSpacingVertical, horizontalAlignment and disabledSystemCategories. The class comment should list the new rows as well.

The plain scalar settings are the easy part. I add three sliderRow calls, for gridSize and the two spacing values, plus a choiceRow for horizontalAlignment, placed right after the icon size. The spacing settings currently have a null title, so I also give them R.string.icons_spacing_horizontal and R.string.icons_spacing_vertical in the store so the sliders have labels.

The toolbar order needs more care. I read toolbarsOrder with SettingsRows.stored and resolve it to DrawerToolbar values through a helper in AppDrawerKt (drawerToolbars). Each entry gets its own row. SearchBar uses the store's own switchRow for showSearchBar. RecentlyUsed uses a toggleRow labelled with the toolbar's name, and it flips showRecentlyUsedApps through storeSetting. I use a toggleRow there rather than a switchRow, probably so that the row carries the toolbar's name. Every other entry, the Spacer included, shows only its label as text. The Spacer is what divides the toolbars above the apps from those below. Every entry except the first also gets a "move up" row (R.string.move_item_up) that calls moveToolbarUp with the current order. Moving up alone can produce every ordering, and it avoids needing a drag gesture in this tab. Since the rows are reordered, I wrap each one in a movable group keyed by the toolbar's name, so Compose keeps each row's state with the right toolbar instead of its position.

For disabled system categories I add a second header and a loop over AppCategory.values(), mirroring the folder loop. Each toggle reads its checked state from whether the stored list contains the category's name. The folder toggle and this new one do the same thing to different list settings. So rather than write a second toggleDisabledCategory, I generalise toggleOpenableCategory into toggleCategory(context, setting, name) and call it for both openableCategories and disabledSystemCategories. The old function's callers need to move to the new signature, which I still have to check across the project.

Beyond this tab, AppDrawerKt needs drawerToolbars, moveToolbarUp and toggleCategory. The string resources toolbars_order, move_item_up, disabled_system_categories and category_disabled need adding. The drawer screen must honour these settings, which is already being done separately: disabled categories fall into Other, and the toolbars follow the stored order.

A test should pin down several things. moveToolbarUp must swap a toolbar with the one before it and store the new order. drawerToolbars must map the stored list to the expected toolbars. toggleCategory must add a missing name and remove a present one, and it must touch only the setting it was given, so that disabling a category never changes the folder list. In the UI, the first toolbar must have no move-up row and the Spacer must have no switch.